Java callers of TelEntryDialogFragment reach its tag through a companion object that exposes no such accessor, because the Kotlin TAG is private. Opening the phone-entry dialog from the job detail screen therefore does not compile. The tag needs to be readable from Java so this call site builds again, and it must still stop duplicate dialogs from stacking.

JobDetailFragmentNavigator removes any existing dialog, then looks up TelEntryDialogFragment by tag through `TelEntryDialogFragment.Companion` typed as CarouselCompanion and calls `getTag()` on it. On the Kotlin side, TAG is a private val inside the companion, so Java has no getter to call. The CTI and direct click listeners make the same kind of broken reference. The fix I'm choosing is to mark TAG with @JvmField so it becomes a public static String field, and to read `TelEntryDialogFragment.TAG` directly. I'm not adding a `getTag()` accessor on the companion, the route LoginSuccessDialogFragment takes, because a static field is simpler and no other Java caller needs the companion.

The behaviour should stay as it is. The `findFragmentByTag(tag) == null` guard still prevents stacked dialogs. The same tag string goes to `transaction.add`. The `tel_entry_data` argument bundle is unchanged, and `commitAllowingStateLoss` is still called. The two click listeners need the same replacement. A test should check that tapping twice adds only one dialog under the simple class name.